The privacy popup, like much of the UI code around it, refers to the graphics and scene classes only through short, meaningless names such as e_2, b, g and c.c.a.r.a, and calls label methods like n() whose purpose cannot be read from the call. That makes the popup hard to follow or safely edit. The popup should read in terms of the real scene2d types and methods: colours, groups, actors and labels named as what they are. Its behaviour must not change: same text, fonts, colours, layout and click handling.

Today buildContent takes an e_2 panel, puts an accept button at the bottom, and builds a multi-line notice label of type g in universal_20 with linkColor, parsed from "883a0a" through c.c.a.r.a.h. It calls n() on that label before reading its width and height to centre it under popupOffset. Then it makes two link labels, "Terms Of Service" and "Privacy Policy", in universal_23 with colour "0f4773". It wraps each one in a fresh e_2 sized to the label, places the wrappers either side of centre, offset by -95 and +103, and attaches a click action with GameHelper.withClickAction.

None of this is wrong. It just cannot be read. From how they are used, e_2 behaves like a Group, since it has addActor, setSize and a no-arg constructor. b is the base Actor, g is a Label, and c.c.a.r.a.h is Color.valueOf with a hex string. Other classes in the project are being moved to the same names: PowerupButton now uses Group, Label and Color, WaitTimerLabel uses pack and setText, and BorderWarningGroup extends Group. So this popup should follow the same mapping and stay consistent with them.

The one call that needs care is noticeLabel.n(). The other files map o() to pack(), so n() is a different method. Since its result is used for getWidth and getHeight, I read it as validate(), which lays out the label before it is measured. If I am wrong, the notice label could be mispositioned. That is worth checking against the Label/Widget API before I settle on it. The link labels only need the Actor type, since the code reads just their size and adds them to a group, so I keep them as Actor and do not narrow them to Label. linkColor stays public static final, now typed Color. Any caller that reads PrivacyPopup.linkColor will need the new Color type, and any override of buildContent in a subclass will need the new Group signature. I need to check TitledPopup's buildContent declaration too, because the @Override has to match it. The same goes for the return type of GameContext.newTypingLabel, which must be assignable to Label here.

I am renaming types in place rather than wrapping or aliasing them. An adapter layer would keep the unclear names alive and add nothing, because the underlying classes are the same.

For verification, the popup should look identical. The notice text should be centred with the same +4 nudge under popupOffset, the two links should sit at buttonsOffset with their offsets, the colours should match "883a0a" and "0f4773", and tapping each link should still fire its action. A simple check that opens the popup and compares the actor positions and colours to the current values would catch a wrong mapping, especially for validate().